The older Java API client still refers to its HTTP, Retrofit and GraphQL types through unclear short names and local wrapper classes. This makes it hard to read and hard to match with the Kotlin API client, which already uses the standard Apollo, OkHttp and Retrofit types. The Java client should use those library types directly, both inside and in its public methods. It should also decode and encode GraphQL DATETIME values the same way as the Kotlin client, so that both clients treat dates consistently. Its current behaviour should otherwise stay the same.

Today the Java `ApiClient` keeps a static HTTP client typed as `z_2` and a GraphQL client typed as `GraphQlClient`. Its Retrofit setup goes through `u_2.b_2`, whose setters are called `c`, `g`, `b` and `a`, and whose build and create steps are `e()` and `b(cls)`. Its public methods return `QueryCall`, `MutationCall` and `retrofit2.b_2`, and `uploadImage` takes a `y_2.c_2` part. The names are unclear. Reading `createRetrofitBuilder` means guessing which letter sets the base URL and which adds the converter factory. The Kotlin `ApiClient` is being moved to `ApolloClient.builder()` and to readable OkHttp and RxJava types, so the two clients would drift further apart if this one stays as it is.

My plan is to use the library types directly. The static fields become `OkHttpClient` and `ApolloClient`. The builder becomes `Retrofit.Builder`, with `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory` in the same order as the current setters, and `createService` becomes `build().create(cls)`. It still builds a fresh Retrofit from the current static fields on every call, and `init` still only replaces statics, so its ordering rule with `getInstance` does not change. I could keep the `GraphQlClient`/`QueryCall`/`MutationCall` wrappers and only rename the okhttp and retrofit types. But the Kotlin side talks to Apollo directly, and keeping a second layer only in the Java client adds nothing. So `getMe` returns `ApolloQueryCall`, `setPassword` and `unregisterDeviceId` return `ApolloMutationCall`, `sendPasswordEmail` returns `Call<Token2>`, and `uploadImage` takes a `MultipartBody.Part` and returns `Call<ResponseBody>`.

For DATETIME I will register the shared `network.DateParser` instead of the local `DateTimeAdapter`. The Kotlin client already uses that parser, so both clients follow one rule: decode ISO-8601 text with an offset or zone into `ZonedDateTime`, and encode back with `ISO_OFFSET_DATE_TIME`. This is the part most likely to change behaviour. Text without an offset now throws `DateTimeParseException`. If `DateTimeAdapter` produced a different Java type, or accepted other formats, then the generated `MeQuery` and mutation models mapped to `CustomType.DATETIME` and their readers may break. I still need to check which type the codegen maps DATETIME to for the chatapi/coreapi modules, and how the old adapter behaved.

Public signatures change, so callers have to change too. Anything calling `init` must pass an `OkHttpClient`. Anything using `getMe`, `setPassword` or `unregisterDeviceId` must expect Apollo call types. Code that enqueues `sendPasswordEmail` or `uploadImage` will see `retrofit2.Call` and `ResponseBody`. `NetworkService` probably needs matching declarations, with `uploadImageObsolete` taking `MultipartBody.Part` and returning `Call<ResponseBody>`, and `sendPasswordEmail` returning `Call<Token2>`. That needs a look, or the delegations will not compile.

Edge cases mostly come from state. `apolloClient` is built in the instance from `createApolloBuilder`, using the static `client`. If `init` is called late, the statics change but the existing Apollo client and services keep the old client, as the javadoc says. None of this changes. The Gson converter and Rx call adapter factories stay the same, so Rx observables still get `applySchedulers` with io and main-thread schedulers.

Tests should pin down a few things. A service from `createService` should use the base URL from `SessionManager2.getBaseUrl`, and requests should go through the injected client. `DateParser` should round-trip a value such as "2021-03-04T10:15:30.000Z" to an equal instant, and should reject text with no offset. A response to `getMe` with a DATETIME field should decode into the type the generated model expects, so that any mismatch between the codegen mapping and the adapter shows up early.